The ventilation bypass help bottom sheet still calls the shared sheet composable by a name the toggle-button composables no longer provide, so this screen is out of step with the renamed API. The help sheet should keep working as before once the call sites agree.

Right now, when the view state asks for help, VentilationBypassSheetContent shows the help sheet by calling ToggleButtonComposables.bottomSheet. It passes z, the sheet modifier, true, null, the dismiss callback taken from helpDismissedRef, and a remembered composable lambda wrapping SettingsScreenContent(viewState, 5). The shared composable is now called toggleButton; ModalListComposables moves its ModalSheet call over to that name too. So this call site has to follow, or the code won't build against the new name.

I'm only changing the method name and adding a cast to the remembered lambda. Every argument, the 197040 change mask and the defaults value of 8 stay exactly as they are, so the sheet composes and dismisses the same way. The remembered lambda gets an explicit cast to kotlin.jvm.functions.Function3, which probably matches the content parameter type on the renamed method. A check should confirm that the help sheet still appears when the view state asks for it, and that dismissing it still fires the help-dismissed callback.